Several fragments and view models cast the base activity to Context, LifecycleOwner or FragmentActivity before passing it on. The casts add nothing, clutter the code, and keep imports alive only for themselves. They should go, with behaviour unchanged.

Right now, VideosFragment.gotoPlayVideo passes baseActivity as Context to AppUtils.isFileExist. Sibling code does the same kind of thing. BaseFragment.isPermissionGranted, GenderViewModel, ProfileEditViewModel, VideosViewModel and CoursesViewModel each cast the base activity to Context, LifecycleOwner or FragmentActivity at the call site. Because the calls already compile with these targets, the base activity type is probably an activity subclass that is already all three, so the casts are redundant. They only pull in imports such as android.content.Context, androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentActivity. I still need to confirm the declared return type of getBaseActivity and baseActivity.

The fix is to drop each cast and let the compiler use the declared type. I also have to remove any import that nothing else in that file uses anymore, and check that no other code depends on those imports. I am not adding helper wrappers or changing signatures, and no logic changes. That includes the `!!` on videoTopic and navigator, which stays as it is. The project should still build cleanly. A quick check that the video playback branch, permission checks and course observation still behave the same is enough.